Back-press handling in our fragments is tied to the fragment's own lifecycle rather than to its view's. When a fragment's view is torn down while the fragment lives on, for example on the back stack, its back handler can stay registered. It should stop receiving back presses once its view is gone.

Right now the fragment registers backCallback with the activity's OnBackPressedDispatcher, passing the fragment itself as the lifecycle owner. The dispatcher only drops the callback when the fragment is destroyed. The registration happens during view setup, next to toolbar wiring that uses findCachedView. A fragment whose view is destroyed but which is not destroyed itself, as happens when it is replaced and kept on the back stack, therefore keeps a live callback. When the view is recreated, the same callback is registered again. Back presses could then reach a fragment with no view, or hit stale UI references.

Binding to getViewLifecycleOwner() scopes the callback to the view. It is removed when the view goes away and re-added on recreation. This fits because the registration sits in view setup code. The null check on the activity stays. BaseMvpFragment.registerBackCallback needs the same switch to viewLifecycleOwner. A test should replace the fragment onto the back stack, press back, and check that the callback does not fire. It should then pop the stack and check that back is handled exactly once.